In debug mode, the UMAP plugin reads the external script's standard output to the end and only then its error output. That can stall the run when the script writes a lot of errors, and messages print out of order. Debug output should show both kinds of message together, in the order they are produced.

In both places where a process is launched, the debug block wraps p.getInputStream() and p.getErrorStream() in separate BufferedReaders. It drains stdout with a readLine loop, then drains stderr. Because the reads happen one after another on one thread, a script that fills the stderr pipe while we are still blocked on stdout can stall both sides. Even when it finishes, errors lose their position relative to normal output, so debugging gets harder. I considered reading stderr on its own thread, but that adds thread handling for what is only debug printing.

My plan is to drop the stderr reader and read just one stream, with the comment saying errors are included. That depends on the process having its error output merged into stdout, probably through redirectErrorStream(true) where it is built. That still needs a look for both launch sites, because if it is not set, errors would go unread. A test should run a script that writes a lot to stderr and check that it finishes, with errors printed in order.